When the user leaves the RSS screen while a feed they just added is still being fetched, the progress dialog is left behind. The dialog should close as the screen goes away. A feed that arrives after the screen is destroyed must not crash the app or reopen anything. Today this is a leaked window and a possible crash on return.

Typing a feed URL on RssMainActivity starts a background fetch, probably an AsyncTask, and shows a progress dialog until the result comes back. Nothing ties that dialog or task to the activity's lifecycle. If the activity is paused, stopped and destroyed mid-fetch, the dialog keeps showing over a dead window. When the fetch finishes later, its callback probably dismisses that dialog or touches views that no longer exist. I want the screen to close its progress dialog when it is torn down, probably in onDestroy or onStop. The late result should then be ignored, or handled only if the activity is still alive. I still need to check whether the callback dereferences views and needs a guard.

For the test I hold the fetch back with a PausedExecutorService handed to ShadowPausedAsyncTask.overrideExecutor, so the task cannot finish before I leave. Through an ActivityController I type the URL and check that the latest dialog is showing. Then I pause, stop and destroy the activity and assert the dialog is no longer showing. Finally I run the queued fetch and idle the main looper. That proves the late arrival is handled without throwing.